Long-pressing a sticker in the picker's search results jumps straight into the tag editor. That happens for every sticker, and there is no way to mark a result as a favourite from there. I want a long press on a sticker in the picker's grid to open a small menu instead. The menu should offer "add to favourites" or "remove from favourites", depending on the sticker's current state, and offer tag editing only for the user's own stickers. A tap should still send the sticker. Search results should behave the same as stickers in packs, favourites and recents.

Today `stickerSearchItems` has its own `items` loop over `results`, keyed by `"$section/${it.key}"`. Each result becomes a `StickerCell` whose tap launches `sendSticker` and whose long press sets `selectedSticker` and switches `screen` to `StickerScreen.EDIT_TAGS`. So search results have no favourite action. They also offer tag editing no matter whose sticker it is, and their long-press behaviour lives apart from the grid code that packs and favourites go through.

Rather than bolt a menu onto this separate loop, I will make `stickerSearchItems` build a `StickerPacksSection` over `ArrayList(results)` and apply it to the grid, the same way `stickerBrowseItems` returns a section invoked on `this`. `StickerPacksSection` hands rows to `MemberListContent` with kind 0, so search results get the same cell as the other kinds. That section needs tightening in step: real Compose `LazyGridScope` and `MutableState` types, and a typed `menuState` and `sendState`.

The cell itself becomes a new `@Composable` `StickerItemCell`. It wraps `StickerCell` in a `Box` with a `DropdownMenu` driven by a remembered boolean. The first item toggles its label between `bipe_sticker_favourite_add` and `bipe_sticker_favourite_remove` based on `favourite`. The tags item appears only when `onTags` is non-null, and each item closes the menu before running its callback.

The tap and tag actions become small callable classes that still launch `sendSticker` and set `selectedSticker` and `EDIT_TAGS`, plus a Java shim so the row code can call `StickerItemCell`. How the row code decides a sticker is the user's own, and so passes null for `onTags`, still needs a look.

Some things change alongside this. The `section` parameter goes away, so any caller still passing it needs updating. Item keys now come from the section's key lambda instead of the `section/` prefix, and I need to check they stay unique when search results share a grid with other sections. The three string resources must also exist.

A test should pin down four things:
- a tap sends and never opens the menu;
- a long press opens the menu with the correct favourite label for both states;
- the tags entry is absent for a sticker that is not the user's own;
- choosing either entry dismisses the menu and fires exactly one callback.